The SOAP header setup in the cancel-booking history screen uses unclear local names. There is a capitalised `Username` that actually holds the UserID element, and a one-letter `h` for the header. This makes the code hard to read and breaks Java naming conventions. The names should describe what they hold, follow lower-camel-case, and match the other cancel-booking code. The request sent must not change.

In the method that calls the web service, the code builds a SOAP 1.1 envelope by hand. It creates a "UserID" element with the text "mobile" and stores it in a variable called `Username`, which starts with a capital like a type name and does not match the element's tag. It then creates a "mySoapHeader" element called `h`, adds the UserID and "Pwd" children to it, and sets it as `envelope.headerOut`. The async task that also cancels bookings uses the same poor names. I am renaming them there too, to `userId` and `header`, so both places read the same way. A similar cleanup in the feedback screen renames `FlurryData` to `extraParams`.

This is only a rename. I will rename `Username` to `userId` and `h` to `header` in every place they are used, and put spaces inside the array initializer. The namespace, the tag names, the child order, the text values, `dotNet` and the transport setup stay exactly as they are. I will not move the header building into a shared helper yet, because that would change more than this cleanup needs. To check the result, a test or a captured request should show the serialized header is identical before and after: mySoapHeader containing UserID and then Pwd.